Deliveries from some MMSCs are not heard correctly when their MIME headers or parameters use a different letter case. Examples are "content-type", "content-id", "Boundary=" or "Charset=". Such a deliver should be parsed exactly as a canonically cased one. Nested multipart bodies should still split on their boundary, and a part's charset should be recognised and reported. A part with no charset should report none. Real-world MMSCs vary in casing, and messages from them are lost or mangled today.

The MM7 device already takes some loose input. A SOAP part whose "Content-ID:" has no space after the colon is accepted, and a part with no Content-Type is read as text/plain. The existing test aDeliverWrittenLooselyIsHeard only covers those cases with canonically cased "Content-Type", "Content-ID" and "boundary". The parsing of headers and their parameters probably compares names exactly. A lowercase "content-type" header, or a "Boundary" or "Charset" parameter, is then probably missed: the inner multipart loses its boundary, or the charset never reaches MMContent.

MIME header names and parameter names are case-insensitive by specification. So the fix belongs where header and parameter names are looked up, not in special cases for particular spellings. I still need to find every place the device matches these names, both for headers on each body part and for the parameters inside Content-Type. Parameter values such as the boundary string itself must keep their case, since the boundary is matched literally against the body.

The test should pin down three things. Lowercase header names still yield a multipart/mixed inner content split into two parts. A "Charset=UTF-8" parameter surfaces through getCharset() as "UTF-8". The second part, which has no headers at all, stays text/plain with a null charset. Adding the charset to the built string checks both the present and the absent case in one assertion, next to the existing type and data checks.